The idle alert screen does not work properly. Its morning end and afternoon start and end fields are filled from settings that hold a number of minutes, so they cannot show as clock times. Times picked there are also not saved. The screen should open showing each saved window time in the user's time format. A picked time should update the idle alert settings, so the alert follows the windows the user chose.

When the screen is built, each time field is filled by passing a stored value to timeFormat.format. For the morning end and the afternoon start and end, the value comes from getIdleAlertMorningEnd, getIdleAlertAfternoonStart and getIdleAlertAfternoonEnd. The setters take minutes, so these getters probably return a plain minute count. A date format given a bare number reads it as milliseconds since the epoch, so the field shows the wrong time. I will switch to the preference accessors that return a date or time value: getIdleAlertMorningEndDate, getIdleAlertAfternoonStartTime and getIdleAlertAfternoonEndTime. Their names are unevenly suffixed. I still need to check that each one turns the stored minutes into a time of day on today's date. I also need to look at the morning start field's source to be sure it gets the same treatment.

Showing the values correctly is only half the job. TimeClickListener writes the picked time into the text field and returns, so nothing reaches UserPreferences. On the idle alert screen it should map indices 0 to 3 to the morning and afternoon start and end setters, passing minutes. A test should open IdleAlertActivity with known windows and check that the four fields show them formatted. It should then pick a time through the dialog and check that both the field and the stored minutes change.